Request builders throughout the app choose the HTTP method by passing a bare 0 to setRequestType. Readers cannot tell that 0 means POST without opening HttpManager. Every call site, starting with the garage requests, should state the method by a readable name, and no request's behaviour should change.

In the garage request class, both builders chain setUIIDEnable(true).setRequestType(0) before setting the path and params. The etc, rent, plate and user request classes also pass setRequestType(0). The literal 0 is the POST selector inside HttpManager, but nothing at the call site says so. A reader has to look it up, and a mistyped number would still compile. I want each call to pass a named constant on HttpManager, REQUESTTYPE_POST, instead. That keeps the definition next to the code that interprets it. A per-class constant or an enum would be the other options, but an enum would mean changing the setRequestType signature and every caller at once.

The constant has to be an int equal to exactly the value 0 has today. If it isn't, every request silently switches method. I still need to check how HttpManager maps its request types so I get the value right. I'll replace every remaining setRequestType(0) across the request classes, not only the ones here. A quick test should confirm that REQUESTTYPE_POST equals 0 and that one rewritten builder still sends a POST.